ACL path patterns only treat "." literally. Any other regex character in a configured path, such as brackets, parentheses, "+", "$" or a backslash, changes what the path matches or makes matching throw. Every character except "?" and "*" should match literally.

Today `matches` builds a regex from `path` by escaping only "." and then turning "?" into "." and "*" into "(?s).*". Every other metacharacter is passed through raw. A path like "/tx/a+b" silently means something else, and one with an unbalanced "(" or "[" probably throws a PatternSyntaxException when `aPath.path.matches(matcher)` runs. I could add more `replace` calls, one per metacharacter, but that list is easy to get wrong, backslash especially. Instead I quote the whole path with `Pattern.quote` and then cut the wildcards out of the quoted region: "?" becomes "\E.\Q" and "*" becomes "\E(?s).*\Q". That leaves harmless empty "\Q\E" pairs at the edges, and the whole path must still match.

One edge case is a path that already contains "\E". `Pattern.quote` splits around it with an escaped backslash, and that sequence holds no "?" or "*", so my replacements don't disturb it. Caching in `matcher` stays as it is. Tests should check that brackets, parentheses, "+", "$" and backslashes match literally and don't throw. They should also check that "?" matches exactly one character, that "*" matches any run including line breaks, and that a path with "\E" in it still works.